The customer tab tutorial view binding refers to its layout and every child view by bare integer resource ids. Those numbers only stay valid as long as the resource table keeps the same order. Any added, removed or renamed resource can silently shift them, and the binding would then inflate the wrong layout or fail to find its views. The numbers also say nothing about which view each lookup expects. The binding should refer to its layout and child views by their symbolic resource names, and bind exactly the same views as it does today.

The inflate method of CustomerTabTutorialItemBinding passes 2131558669 to LayoutInflater, and bind runs a chain of findChildViewById calls, each with a literal id. Each call is followed by a null check that breaks out of the missingId block. The logic is sound, but every id is a hard-coded number. These only match the resources as long as the generated resource table assigns the same values. Once that table changes, the binding quietly points at something else. A reader also cannot tell from a number which view is meant.

The fix is to replace each literal with its R.layout or R.id constant and add the com.garlazo.R import. For each value I look up the name that currently holds exactly that integer, so 2131558669 becomes R.layout.customer_tab_tutorial_item, 2131362954 becomes R.id.btn_main, and so on. I map by value, not by guessing from the Java field name, because several pairs do not line up by name. customerTutorial sits on desc_closing_balance, paymentAmount on header_text_download_vokas, and firstCustomerTutuorial keeps its unusual spelling in the id. If I picked names from the fields, the binding would look up different views than it does now. I keep the field names, casts, order and null checks as they are, so behaviour stays identical. The only difference is that the ids are now symbolic. Some values are shared with CashTabTutorialItemBinding, such as desc_closing_balance and expense_tutorial, and both files should end up using the same constant for the same number.

I could instead define local int constants in this class. That would still freeze the numbers and only move the problem. Referencing R lets the build keep the ids in step with the resources.

Edge cases: each R.id name I use has to exist in the resources and be present in customer_tab_tutorial_item. Otherwise the code will not compile, or bind will hit the missing-view path at runtime. The casts still run before the null tests, so a type mismatch still throws ClassCastException rather than the missing-view exception, as the comment says. The other binding classes and PhonebookSearchDialog are getting the same treatment. Some of them gain the R import and others do not. Whether R already resolves in those others, for example CustomDarkToastRectBinding, still needs a look before building.

A test should inflate CustomerTabTutorialItemBinding against the real layout with attachToParent false. It should check that the root is the inflated view and that bind does not throw. It should also confirm that each field is the view carrying the matching R.id and is of the expected type, for instance that sadIcon is an AppCompatImageView and relatedCustomerInfo is a CardView. A second case should remove one required view, such as firstCustomerTutuorial, and confirm that bind still reports the missing id.